When an image picked into the incident gallery cannot be processed, for example because it is not a decodable image or an I/O step fails, the app silently leaves behind partially written temporary and compressed JPEG files. Failed imports should clean up after themselves so that junk files do not pile up in app storage.

Right now `handleImageUri` copies the source stream into a temp file and creates a second path for the compressed output. It then calls `BitmapFactory.decodeFile` and writes the compressed bytes. `tempFile` and `compressedFile` are declared inside the try block, so the catch can't reach them. On any exception it only logs through Timber, and both files stay on disk. There's a quieter failure too. `decodeFile` returns null for undecodable input, and `bitmap?.compress` then just skips, so an empty compressed file is written and the code carries on as if things worked.

I'll hoist `tempFile` and `compressedFile` to nullable vars beside the streams so the catch can see them. I'll also make a null bitmap throw an `IOException`, so undecodable input goes down the same failure path instead of producing an empty file. The catch then deletes whichever files were created before logging. A null-safe delete covers failures that happen before a file exists. I'm leaving the existing stream closing in the finally block as it is.

A test should feed a non-image stream and check that neither file is left behind afterwards.